The watch's music screen does nothing on the phone. Pressing previous, next or play/pause on the watch reaches the key handler, but those keys are only logged as not handled, so the phone's player never reacts. These three keys should control whatever media is playing on the phone. After a media key, the watch's keys should also be marked as quiet for a short while. That way a quick burst of presses doesn't turn into a string of track changes.

Today handleKeyEvent in MultiTargetAdapter casts the target to AppRepository and handles the camera keys (24, 4, 25) and the call keys (9, 16). Everything else, including 6, 7 and 8, which the watch sends for previous, next and play/pause, falls through as not handled. The repository already exposes mediaKeys, a MediaKeyDispatcher for the phone's player. So the missing piece is mapping the watch codes onto Android key codes: 6 becomes 88 (previous), 7 becomes 87 (next), 8 becomes 85 (play/pause). I add the cases directly in the switch, next to the camera and call ones, and leave the rest of the keys waiting.

Sending a key is only useful if the repository knows which session is active. So AppRepository.start also has to start the MediaSessionMonitor beside the call monitor. That monitor start tolerates a missing notification-access permission and can be retried. For the quiet window I add suppressKeys(ms) on the repository. It records keysQuietUntil as uptime plus ms: 1200 after previous/next, 600 after play/pause. Nothing reads that value yet, so for now this only records the quiet window and does not filter repeated presses. Whatever ends up consuming it still needs to be decided. The doc comment drops suppressKeys from the list of unbuilt pieces and moves 6 to 8 into the handled set.

A test should go from the SDK's MusicEventPoster with key 7 to an active playing MediaSession. It should assert that the AudioManager dispatched exactly a down/up pair of KEYCODE_MEDIA_NEXT, and that the monitor picked up the session after start.